If a championship entry in the CMS has a comma in a field, such as a remark like "Finale, knapp", saving it corrupts the championships CSV. When the file is read back, the columns shift and the entry shows wrong values. Commas, and double quotes, inside any field should survive a save and reload unchanged.

Right now saveChampionshipCsv trims each value and joins the values with commas, with no quoting. On the read side, loadChampionships splits each line on every comma. A comma inside a remark therefore becomes an extra column. The six-field check can still pass, so the row is not skipped and the columns after the comma are wrong. I will quote on write, but only when a value holds a comma or a double quote, and double any quotes inside it. Plain values keep their current form, so existing files read the same. On read, I will split only on commas that sit outside quotes, then strip the surrounding quotes and undouble the inner quotes. A line-based lookahead regex is enough because the rows are single-line.

I also need to fix the comments in both places that describe the old behaviour. The UI test should set the "Bemerkung" field to a value with a comma, save it, reopen the championships screen and check that "Finale, knapp" appears as one text while the other fields stay in place.